In the i18n local-cache loader, the variable that holds the value already cached under each key is named `tmpo`, which says nothing about what it holds. Give it a name that says what it is, so the cache-sync loop reads clearly. Behaviour must stay exactly as it is.

The loop in I18nDataOperate goes through the incoming map. For each key it fetches the current entry from CacheManager under I18nConstants.CACH_NAME and stores it in `tmpo`. When that comes back null, it puts the new value, folds the result into `isSucceed` and logs an insert. Otherwise it takes the else branch. The name `tmpo` hides the one thing a reader needs to know, which is that it is the value currently in the local cache. I am renaming it to `localValue`. That fits the flushAllLocalCache wording in the log line. I am keeping this a pure rename. Restructuring the loop or typing the raw Iterator is tempting, but it would mix a behavioural risk into a readability change.

The variable is declared before the loop. Every use has to follow the rename, including any in the else branch further down, which I still need to check. Other classes are getting the same treatment, such as `Value`, `k1`/`k2` and `op`, so this fits that sweep. No test needs new assertions, because nothing observable changes. Existing tests of the cache load should simply still pass.